The parallax wallpaper code uses vague or misleading local names: `emp` for the incoming list, `models` for a single item, and `layerList1`…`layerList9` or `m`. This makes the code hard to follow. The names should say what each thing holds, with behaviour left exactly as it is.

In ParallaxAdapter, setData takes a parameter named `emp`. It clears `data`, then assigns the caller's list with `!!` and does not copy it. onBindViewHolder casts one item to ParallaxModel but calls it `models`. Neither name matches what it holds, so I rename them to `list` and `model`. The null-throw and the shared-reference behaviour stay as they are. The comment above the assignment already describes that, so it stays accurate.

This is part of a naming pass across the parallax code. The view model's numbered layer lists get names taken from their asset folders, such as broken and ecg. The fragment's `mainViewModel`, `req`, `path` and `e2` become descriptive names. BackgroundHelper's `m` becomes `layers`. The renames are local or private, except perhaps the view model fields. I still need to check whether anything else references `layerList1` and the other numbered fields. No logic changes. Existing behaviour checks should pass unchanged, and a compile is the main thing to confirm.